The setup step screen still imports several types through duplicate names: the colour-scheme and typography locals from D, the callbacks from K2, and the modifier companion and vertical alignment from S. Meanwhile shared classes are dropping those duplicate interfaces. The screen should use only the single remaining names so it still compiles and behaves as before.

Today SetupStepContent imports LocalColorScheme and LocalTypography from D, Callback3 and Function1Callback from K2, and ModifierCompanion and VerticalAlignment from S. It implements K2.Callback3, with an invoke that switches on the step: 0 is the allowed time window, 1 is the weekend relaxation switch, and anything else is the parent PIN. Other classes are losing their duplicate interfaces. f_2 keeps only ui.VerticalAlignment. ViewModelCallback and AdaptedFunctionReference keep K2.c_2 and functions.Function1Callback. SetupFinishEffect moves from K2.Callback2 to functions.Callback2. So the old K2 and S names will stop matching the objects this screen receives. The cleanest fix is to point the imports at material, functions and ui. I won't add adapters or keep the duplicates alive.

Only those six imports and the override comment change. D.ColorScheme, D.TextKt, D.Typography, S.Alignment, S.LayoutNodeFactory and S.Modifier stay as they are, and the invoke body is unchanged. I still need to check that material.LocalColorScheme and material.LocalTypography hand back values that the code typed as D.ColorScheme and D.Typography accepts. Other files probably need the same import updates. A test should render each of the three step branches and confirm that the weekend switch callback reaches the setup view model.